Two screens, the payment-proof upload and the appeal form, each carry their own copy of the logic that takes a picture chosen from the gallery, copies it into the cache and uploads it. The only real difference between the copies is which request type the upload reply is tagged with. Any fix to this logic has to be made twice, and the copies can drift apart. One shared upload path is wanted, with both screens behaving as they do today.

Today, both UpdateProofActivity and ApplyActivity handle the gallery result the same way in onActivityResult. Each writes the stream from the picked Uri into a file in cacheDir and wraps that file as a multipart "file" part with type image/jpeg. Each then calls viewModel.addReuest with uploadFileToService(part, 1). The copies differ in three ways: the request-code check (261 versus PICK_IMAGE), the cache file prefix ("proof_" versus "appeal_"), and the request type passed to addReuest (1 versus 2), which is probably how the shared OtcVm reply gets routed back. I plan an internal extension on Activity placed next to UpdateProofActivity. It takes the view model, the Uri and the type. An extension on Activity gives it cacheDir and contentResolver without passing a Context. A base-class method would be the alternative, but BaseA is generic and shared more widely, so a small top-level function is less intrusive.

Edge cases: if openInputStream returns null the function returns before uploading, the same as now. The second argument to uploadFileToService stays 1 for both callers; only the addReuest type varies. The appeal file prefix becomes "proof_". That looks harmless, because the names are timestamped cache files, but whether the server uses the name still needs a look. ApplyActivity drops its okhttp and File imports. A test should confirm each screen still uploads with its own type.